The per-request flag on Request that makes statistics recording skip a request is named as though it means "notify". Setting it to true actually suppresses recording and callbacks for ignored hosts. This inverted name misleads anyone reading HttpManager or StatisticsRecorder, so the flag should be renamed to say what it does.

Today Request has a boolean shouldNotify. It defaults to false in the constructor and is exposed through setShouldNotify and getShouldNotify. HttpManager sets it to true when the request URL starts with one of the ignoredHosts. StatisticsRecorder returns early from every mark and record method when it is true. So "true" means "do not record and do not notify", the opposite of what the name says. The class comment even has to explain that getShouldNotify() being true suppresses work. I'll rename the field to statisticsIgnored and the accessors to setStatisticsIgnored and isStatisticsIgnored. I'm keeping the polarity and default as they are, not inverting the boolean. Inverting it would mean touching every condition, and a negation could easily slip.

Every caller has to move together. That means both ignoredHosts loops in HttpManager, and every guard and doc comment in StatisticsRecorder. I still need to check other callers across the project, since the public accessors are removed. Behaviour shouldn't change. A test should check that a request to an ignored host records nothing and skips the recordResponse/recordError callbacks, while other requests still record.